Every device helper names its launch methods startDeviceScalePager and startDeviceScalePagerorResult, even the blood-pressure, temperature and oximeter helpers. At call sites this reads as if all of them open the scale screen, and "orResult" is a typo. Each helper's method names should name its own device and read correctly.

DeviceBloodHelper, DeviceTempHelper and DeviceOximeterHelper all use the scale helper's launch method names. Each one checks location, then Bluetooth, then opens its own measure activity. The for-result variant misspells "For" as "or". Callers such as HomeFragment, MainFloatMenuActivity and MineFragment end up writing DeviceBloodHelper.startDeviceScalePager, which is misleading. I am renaming each method after its device: startDeviceBloodPager and startDeviceBloodPagerForResult here, with matching Temp and Oximeter names. DeviceScaleHelper keeps startDeviceScalePager, and only its typo gets fixed. A shared base class or one generic helper would mean reworking the launch logic. Plain renames leave behaviour alone.

The renames are purely mechanical. The location and Bluetooth checks, the null-fragment early return and the intent extras should stay exactly as they are. Every caller has to move to the new names in the same change, including the Robolectric test in DeviceBloodMeasureActivityTest. Any other callers of the old names still need a search. The compiler catches any that are missed, and the existing test confirms the blood launch still opens its activity.